The Wubi scheme radio-group preference still binds through the old onBindVivoHolder(View) hook and its own Wubi layout manager. Other settings preferences are moving to the standard AndroidX binding path. This one should bind the same way, so its recycler list of Wubi schemes keeps being built, laid out vertically and dimension-adapted like its siblings.

Today WubiRadioGroupPreference overrides onBindVivoHolder with a plain View. On every bind it finds R.id.recyclerView and creates a fresh WubiLayoutManager(context) set to vertical. It builds the scheme list and a SchemeRecyclerAdapter with WubiVersionSelector, then calls DimenUtils.adaptPreferenceView on the view. ThicknessPreference is moving to onBindViewHolder(PreferenceViewHolder) and passes the view holder itself to adaptPreferenceView. That suggests the helper now expects a PreferenceViewHolder, and that the Vivo-specific hook is being phased out. So I switch this class to onBindViewHolder, call super, and take itemView as the local holder. That way the findViewById call and the rest of the body stay as they are. I pass viewHolder, not the view, to adaptPreferenceView.

For the layout manager I use ShuangpinLayoutManager rather than WubiLayoutManager. Its constructor takes no context, and sharing it keeps the two scheme lists on one implementation. I should check that it behaves the same for vertical orientation and measuring, and whether WubiLayoutManager still has other users. Behaviour otherwise stays the same: a new manager, list and adapter on each bind. A test should bind the preference and check that the recycler gets a vertical layout manager and an adapter holding every Wubi scheme with the default one selected. It should also check that the dimension adaptation is still applied.